When a silent app upgrade fails partway, for example on a read or write error while the APK is copied into the installer session, the exception is only logged. The open streams and the session stay open, and the half-written session is left with the system installer. A failed upgrade should release everything it opened, so that failures do not pile up orphaned install sessions and leaked file handles.

The upgrade code creates a `PackageInstaller` session sized to the file, opens it, then copies the APK through an `OutputStream` from `session.openWrite` and a `FileInputStream`. All of these are locals declared inside the try block. The catch block only logs `e` before falling through to `listener.onError("upgrade fail")`. If anything throws after `createSession`, nothing closes the streams or the session, and the session is never abandoned, so it lingers in the installer.

I'll hoist `sessionId` (starting at -1, which the code already treats as "no session"), `session`, `out` and `in` above the try so the catch can reach them. There it closes `in`, `out` and `session` quietly, since any of them may still be null, and calls `abandonSession` when `sessionId != -1`, in its own try so a second failure can't escape. I'm choosing cleanup in the catch rather than a finally because the success path presumably commits the session, and abandoning it there would be wrong. A test should force the copy to throw and check that the session is abandoned, the streams are closed and `onError` still fires. Another case is a throw from `openSession` itself, where only the abandon should run.